In HouseholdAi.hosts(), the lambda locals are named v and m, which are hard to follow next to the prefs key and peer variables. Rename them to descriptive names so the host filtering reads clearly. Behaviour must not change. The same one-letter cleanup is happening elsewhere in the codebase.

hosts() walks the prefs keys that start with "host:". For each one it parses the stored JSON into v and strips the prefix into m. It keeps a pair only if the entry is enabled and some peer in engine.store has that member id and is trusted. The pair's second value is the stored name, falling back to the first eight characters of the id. With v and m alongside it and p, a reader has to work out which letter is the entry and which is the member id. I'll rename v to entry and m to memberId. I'll keep it and p, since they are the usual short lambda forms, and I'll leave the one-line condition and the runCatching wrapper as they are, so malformed JSON still drops the key through getOrNull.

This is a pure rename, so no logic changes. Probably no new test is needed. An existing test of hosts(), if there is one, should still pass. It should confirm that disabled entries, entries for untrusted or unknown peers, and unparsable values are all excluded, and that the name falls back when none is stored. The parallel renames in ChatEnvelope.parse, AliasPackets and Wire.send follow the same goal.